After paying a bill from the dashboard's "+" button and returning, the account tile still shows the old balance, because the dashboard does not reload when its view comes back. It should show what is left, without ending up with duplicate credit-score offers tiles.

Today `AccountsFragment` calls `viewModel.loadData()` only once per screen, from where it subscribes to `dashboardItems`. Screens that change the dashboard ask for a reload through a "refresh" result. Bill pay probably sends no such result, so its effect never reaches the tiles. I want the load to run each time the view is set up. The catch is that it can then overlap with the "refresh" reload. In `fetchCreditScoreOffers`, each load copies every item in `dashboardItems` and inserts a mapped offers tile after each `CreditCoreWidgetItemViewModel`. An offers tile left by an earlier load stays in the list, so a second load adds another one.

I could cancel or merge the overlapping loads. It is simpler and sturdier to make the insertion idempotent: skip any existing `CreditCoreOffersWidgetItemViewModel` while copying, then insert a fresh offers tile after each credit score tile. When no offers come back, the list stays as it is.

Tests should pin two things down. After paying a bill, the checking tile shows the new available balance. After the groups screen's "refresh" and the view's return have both fetched offers, the adapter holds exactly one offers tile.